The confirmation screens still refer to the old response-handling API. They import ResponseData from a package that is being retired. They also use the old cursor and page-display calls, while the shared base activity and the protocol library are moving to one consistent set of names. TransactionConfirm must build against the consolidated library and behave exactly as before. That means the same error pages, the same rule that a non-empty reply counts as success, and the same result codes.

TransactionConfirm imports ResponseData from com.base.data. It reports every outcome through showPage(pageParams): the network error, the parse error for types 1 and 2, the server error message, and the final success or failure page. It decides between transaction_sccuess and transaction_fail with response.isEnd(). An empty reply leaves the cursor already at the end, so it shows the failure text. The response class now lives in com.base.protocol and its end check is called isAfterLast(). The base activity's page call is now sendPageParams. So this is a rename, not a behaviour change.

I'm doing a straight rename and keeping the old names out of the screen entirely. An alias or wrapper in BasicActivity would leave two vocabularies in the codebase. TradeConfirm, TransferConfirm and OpenAccountBooking are moving the same way, to moveToFirst, next, getErrorMessage and enqueueRequest. The edge case to keep is the negation: !isAfterLast() must still mean "at least one row". The resultState values of 1 and 2 and setResult(RESULT_OK) stay where they are. I should probably grep the remaining activities for isEnd, showPage and the old import paths. A test should feed a reply with one row and one with zero rows and check the success and failure strings. It should also check that an error reply still sends an error page with setEnabled(false).